After renaming a report area through its name property, undo and redo cannot find the area. They look it up by the wrong host name. Undoing a rename should find the area under its new name, and redoing should find it under its old name, so that rename can be reversed and reapplied.

The controller builds pbData with ModifyGeneric_HostName set to ia.getName(), the area's current name before the change. It then clones that into pbUndo. When propName matches AREA_PROP_NAME, it overwrites the host name in pbData, the redo bag, with pv, the new name. That is backwards. After the rename runs, the area carries the new name, so undo has to locate it by pv. After an undo, the area is back to its old name, so redo has to locate it by ia.getName(). As it stands, pbUndo keeps the old name and pbData gets the new one, so both lookups miss.

The fix is to write pv into pbUndo instead of pbData, leaving the redo bag with the original name, and to correct the comment so it says the undo bag is what gets its host name replaced. The clone has to happen before that put, which it already does, so pbData stays untouched. Other properties, such as the format branch, do not change the name, so both bags should keep the same host name. A test should rename an area, undo, check that the old name is back, then redo and check that the new name returns.